The drawer main screen (MainActivity with its training log and profile screens) has no way to reach profiles, equipment, stored trainings or session data through the app's database. That leaves the log, unsent counts and profile details empty. These screens need that data available.

Today the database class ends with its `getInstance` singleton and exposes profiles only through `getProfileDao`. The new drawer code calls `profileDao()`, `deviceDao()`, `activityDao()`, `sessionDao()` and `sessionDataDao()` on the database instance. It reads equipment for the current profile, lists trainings, counts unsent ones and saves sync state. I add those five accessors as concrete methods next to `getInstance`.

`profileDao()` just delegates to `getProfileDao()`, so no second Room DAO is declared. The other DAOs, such as `DeviceDao`, are plain classes wrapping a `RoomDatabase` and running their own queries. Declaring them abstract would make Room try to generate them, so I construct them with `this` on each call. That is cheap, and `TrainingLogManager` caches them after opening.

The accessor names are not obvious. `activityDao()` returns `TrainingSessionDao` and `sessionDao()` returns `ActivityEntityDao`. I keep them matching the field types `TrainingLogManager` assigns, though the pairing probably deserves a second look. Tests should pin down that `profileDao()` matches `getProfileDao()`. They should also check that `deviceDao().getByProfile` returns only rows with the given `profileId`, ordered by id.